The video selection screen's binding gives its bottom selection panel, the included layout at slot 5, a fixed concrete binding type. That type does not match the binding the rest of the project uses for this panel. The screen should build and inflate cleanly, and changes in the panel should still trigger a rebind.

Right now VideoSelectBindingImpl casts bindings[5] to LayoutBottomSelectVideoTypeOneBinding in its constructor. The onFieldChange case 2 and onChangeBottomSelectLayout use the same type. The abstract VideoSelectBinding also declares bottomSelectLayout and its constructor parameter with it. The panel's binding is probably handled elsewhere through the SlowMotionBindingBase type, so this single concrete type is too narrow. The most likely result is a compile mismatch or a ClassCastException when the panel's binding is some other subclass. I retype the field, the constructor parameter, the cast and the listener signature together to SlowMotionBindingBase. I use the base type rather than a different concrete class so that any subclass the include produces is accepted. The behaviour of onChangeBottomSelectLayout stays the same: for fieldId 0 it only marks the binding as pending.

Callers of bottomSelectLayout still need a look, in case they use members that exist only on the old concrete type. Sibling bindings such as VideoCropBindingImpl, ImageExtractBinding and VideoPreviewItemBinding are being moved to the standard androidx data binding names at the same time. A test should inflate the screen without a cast failure and confirm that a change reported by the bottom panel leaves the binding with pending bindings.